The toolbar button constructors, both the drawable one and the title one, still take the old click-listener type. The rest of the app's click-handling types are being renamed, so these constructors no longer match what callers such as the navigation back button pass. Both constructors should accept the current listener type so that the navigation bar builds and clicks keep working.

Today `ToolbarButton` has two convenience constructors that take a `ButtonClickListener`. One takes a drawable and calls `this(context)` and then `setDrawable`. The other takes a title and builds an `FMSTextView`. The click types are probably being reshuffled: the listener role moves to the name `ClickDebouncer`, and the concrete handler that `NavigationController` builds for its back arrow, `new ...(2, this)`, becomes `ClickHandler`. I retype both constructor parameters to `ClickDebouncer` and keep their bodies and javadoc as they are. I do this instead of adding an adapter or an overload, because that would leave two parallel listener types in use.

Other code needs updating at the same time. `NavigationController` switches to `new ClickHandler(2, this)`. Any field, setter or other caller inside `ToolbarButton` that still uses `ButtonClickListener` needs checking, and so do the other call sites of these constructors across the project. A test should build the back-arrow button through the navigation controller and check that a tap reaches the controller's handler with code 2. A second test should check that a title-based button still fires its listener.